In PaintTime, the array that holds the romantic messages is named `quests`, a misspelling of "quotes". Every reader of the drawing code and its comments has to work out that "quests" means the quote list. The array should carry the name that says what it holds, with no change to which quote appears or when.

The message array in PaintTime is declared as `quests`. It is indexed by `feed_int` to fill `feed_str`, and the comments that explain the index arithmetic also refer to it. Those comments cover frame 560 giving index 2 and the list holding 47 entries with 46 as the last valid index. The section header just above the declaration already reads "quotes", so the field name is the odd one out. The cleanest fix is to rename the field to `quotes`. Leaving the name and adding a comment would keep every use site misleading.

The rename has to reach the declaration, the lookup `feed_str = quotes[feed_int]`, and both comments that name the array. Otherwise the prose would point at a name that no longer exists. Behaviour should not move: the array contents, the division of `feed_int` by 140 and then by 2, and the `feed_int > 46` wrap with the `feed_random` reset all stay as they are. I still need to search the project for any other reference to `quests`, though the field is probably only used here. A test would pin down that the same `feed_int` values still select the same strings, for example index 2 at the documented frame and a wrap back to the start past 46.